When the confirm dialog opens, it waits 200 ms and then asks for the soft keyboard. That request currently fires on a background Timer thread, but it touches views that belong to the UI thread. The keyboard request should run on the UI thread, keeping the same delay and focus behaviour. The same problem exists in the other dialogs that pop up a keyboard.

Right now ConfirmDialog creates a new java.util.Timer and schedules a TimerTask that calls showKeyboard() after 200 ms. The delay is there so the dialog window can take focus first. The catch is that a TimerTask runs on the Timer's own thread, not the main thread, and showKeyboard() works with views such as mEdittext. Android expects view and input-method calls to come from the UI thread. Each dialog also spins up a fresh Timer thread, and nothing here ever cancels it.

The view already gives me what I need: mEdittext.postDelayed with a Runnable and the same 200 ms delay. The callback then runs on the UI thread, with no extra thread and no Handler field. With the Timer gone, the java.util.Timer and TimerTask imports can go too. ConfirmEditDialog and WaterMarkCustomPopwindow follow the same Timer pattern and need the same fix, and I should update the comments that say the code runs on a Timer thread. Other places that use Timer this way probably deserve a look.

A test should check two things: showKeyboard runs on the main looper after the delay, and the EditText ends up focused with the keyboard requested.